The VIP subscription screen no longer compiles. It still calls the screen binding, the user's VIP status and the Google services check through older access forms that the current APIs no longer offer. It needs to build again and behave exactly as before: the underlined cancel link appears only for VIP users, and the recover and cancel taps do what they do today.

Right now VipActivity reaches its views through a generic call, binding<ActivityVipBinding>(), and asks for VIP status with isVip() as a method. Its error log reads Google services availability through GoogleServiceChecker.instance. None of these match the current shapes. BaseBindingActivity<ActivityVipBinding> is already typed, so a plain binding property is the natural access, and the same form works in AppSettingActivity. I'll read isVip as a property and call GoogleServiceChecker.isGoogleServiceAvailable() directly. I'm not wrapping or adapting the old forms: the class already declares its binding type, and repeating it at every call adds nothing.

The generated ActivityVipBinding also has to change. Today it only holds root, so it needs the actionRecover and cancelAction text views, bound as required views, or the typed access will not resolve. The logic stays exactly as it is. The cancel link is shown and gets UNDERLINE_TEXT_FLAG as its only paint flag only when user?.isVip == true, which covers a null user. The error path still posts an empty message before logging. The safe-click handlers keep the same analytics event and targets. A test should check that a VIP user sees the underlined, visible cancel link, and that a non-VIP or null user leaves it as the layout sets it. Other callers of isVip() and of GoogleServiceChecker.instance probably need the same update and still need a look.